The room task window is wired to its manager through an older, task-specific set of setup calls, while the shared room window manager now offers a common binding style. The task window should follow that style so both kinds of room window are set up the same way. It also misses two behaviours. Page changes in the task pager never reach the task view helper. Incoming task events only refresh a red-point marker instead of updating the task itself. The task window should report page changes to its helper and update the shown task whenever an event arrives.

In inflateLayout, RoomTaskView fills the fields taskList and indicator, then calls setIndicator, setTabLayout and setupPager on its RoomTaskManager, keeping the pager that setupPager returns. The display type goes through setFrom. The event handler passes event.getRedPointData() to updateRedPoint. RoomWindowManager now exposes bindPageIndicator, and RoomTaskManager probably builds on that class, so I am moving this view onto the bind-style calls: bindPageIndicator, bindTabLayout and bindPager. I also rename the fields to pager and pageIndicator so they match the words the manager uses. The dismiss path keeps its null checks and still scrolls the pager back to position 0 before closing.

For page changes I set a page listener taken from tabHelper.getPageListener(). It has to go after tabHelper is created, because the listener comes from tabHelper, and the existing comment already warns about that ordering. setFrom becomes setDisplayMode. The guard stays, since the type can arrive before inflateLayout, and fromType is still stored for applyColors. In the event path the manager now receives event.getTaskBean() through updateTask in place of the red-point data. I still need to check whether updateTask handles a null bean, and whether any red-point display still needs a separate refresh.

Other callers of the old manager methods, and the other room windows, probably have to move to the same names. The view helper has to provide getPageListener. A test should cover four things: setting the display mode before and after inflateLayout, swiping pages and confirming the helper's page listener fires, sending an event with a task bean and confirming the manager updates that task, and dismissing after a swipe to confirm the pager returns to the first page.